After the work-order resolution list adapter gets a new item list, filtering still searches the list it had when it was first filtered. Stale entries show up and new ones are missed. Filtering should always run over the most recently supplied list.

The filter in the adapter copies mWOResolutionListInfo into mOriginalValues only when mOriginalValues is null. Nothing ever resets mOriginalValues, so the first snapshot sticks. setItemList swaps in a new mWOResolutionListInfo, and its doc says outright that it does not refresh mOriginalValues. Every later filter then reads the first list, and results from the new data never appear. The fix that costs least is to null mOriginalValues inside setItemList. Then the existing lazy check takes a fresh snapshot on the next filter pass. I could also copy eagerly in setItemList, but that duplicates the snapshot logic and makes a copy even when no filter ever runs.

I'll update the comments in both places to match. setItemList still won't call notifyDataSetChanged, so I'm leaving callers' behaviour alone. Callers probably still need a look to see whether they rely on that. One edge case is passing null: the snapshot stays null until a non-null list arrives, which the existing guard already handles. A test should filter, call setItemList with different data, filter again, and assert that the results come only from the new list.